The settings-store fields go by several names for the same thing. AppSettings is read through `prefs` in some places and `preferences` in others, and PinLockSettings has `pinLockStore`, `store` and `settings`. The wanted outcome is one name per store, so callers read settings the same way everywhere and the aliases can stop drifting.

In openFile, the check for the internal player reads "fileUseInternalPlayer" through AppSettings.prefs, with AppSettings.useInternalPlayerDefault as the default. Elsewhere, BrowserChromeClient reads AppSettings.preferences for the popup and geolocation handling. PinLockSettings keeps three fields for a single PreferenceStore. I am settling on `store` for the settings classes. PinLockSettings' store is built from AppContext.preferences, which keeps that name, and AdConfig moves from AppContext.prefs to AppContext.preferences, so the raw object is called `preferences` and the wrapper is called `store`.

The call here only swaps the receiver. The key, the default, the isMedia check and the call to MediaHelpers stay the same, so behaviour should not change as long as AppSettings.store wraps the same backing preferences. I still need to confirm that in AppSettings and remove the old field names there. I also need to search the project for any remaining uses of `prefs`, `preferences`, `pinLockStore` or `settings`, so that nothing still refers to a field that no longer exists. A test should check that toggling "fileUseInternalPlayer" still chooses between the internal player and the external intent for media files.